The local tank asks the packet pool for packets using bare integers: 5 for projectiles, 2 for heartbeats, 3 for paths and 4 for aims. Nothing ties these numbers to the packet classes they are cast to. A typo or a renumbering would give the wrong packet type and a ClassCastException at runtime, and a reader has to look elsewhere to learn what each number means. Each of these requests should name its packet type by its defined constant, so the intent is readable and the pairing between type and cast is kept in one place.

Each packet the local tank builds comes from mPool.obtainPacket with an integer literal, and the result is then cast to a concrete class. The projectile path in the firing code uses 5 and casts to ProjectilePacket. getHeartBeat uses 2 for TankHeartBeatPacket. The path-building code uses 3 for TankPathPacket in three places: the empty-path case, the first non-delta packet, and each delta packet in the while loop. getAimPacket uses 4 for TankAimPacket. The cast only succeeds if the literal happens to match whatever the pool maps that number to, and nothing in this class documents that mapping.

I want each call to pass the named type instead: GamePacket.TYPE_PROJECTILE, TYPE_TANK_HEARTBEAT, TYPE_TANK_PATH and TYPE_TANK_AIM. GamePacket is the common base these packets are cast from, so it is the natural owner of the type codes, and the pool can switch on the same names. I am choosing constants over a separate typed obtain method per packet class. That would mean reshaping the pool, and the goal here is only to remove magic numbers without changing behaviour. PowerUp is getting the same treatment, with its default type becoming TYPE_LIFE instead of 1, so this fits a broader cleanup of numeric codes.

The critical detail is that each constant must hold exactly the value of the literal it replaces: projectile 5, heartbeat 2, path 3, aim 4. Otherwise the casts break. I still need to check the GamePacket definitions and the pool's dispatch to confirm this, and to make sure no two constants collide. All three TankPathPacket requests must be changed consistently so the delta loop doesn't keep a stray 3. Other callers elsewhere, such as a remote tank or the network receive side, probably use the same literals and should get the same change, but I have to look at them before saying so.

A test should obtain a packet from the pool for each of the four constants and assert it is an instance of the matching class. It should also serialise and deserialise one of each to confirm the type code written on the wire is unchanged.